The doc comments on TextRanges still point readers to `nu0.k` as the function that packs a TextRange. Packing now lives on the account form fields' helper under a readable name, so these references are stale. The comments should name the current owner so that readers can find the packing convention.

TextRanges is a small companion for TextRange. `c` is a constant that is read before a range gets packed. `d` reports whether a packed long is collapsed, by comparing the top 32 bits with the low 32 bits. `f` returns the larger of the two ends. Nothing in the logic needs to change. Only the three doc comments are wrong, because they cite `nu0.k`. The packing function `k(start, end)` now sits on AccountFormFields, with start in the top 32 bits and end in the low 32 bits. That layout matches what `d` and `f` unpack.

I'll rewrite each comment to say `AccountFormFields.k` and leave the code untouched. The same rename has already gone through the callers: the dispatch code builds its key from `AccountFormFields.k(elapsed, elapsed)`, and the TextFieldValueImpl docs name `AccountFormFields.k`. Remaining `nu0` references probably still need a search. This is documentation only, so no behaviour changes. At most, a test could pin that `d(k(x, x))` is true and that `f(k(a, b))` equals `max(a, b)`.